The test-support reset in AppSupport refers to the missed-order directory through a long fully qualified class name, while the other billing class it uses is imported. This makes the teardown line noisy and inconsistent. Tidy it to read like the surrounding code, with no change in behaviour.

AppSupport's reset routine clears OrderInfo.instance and ListenerRegistry.instance and calls BillingClient.reset(). It then deletes the missed-order directory by building a File from app.billing.MissOrderRecovery.missOrderDir, written out in full. BillingManager from the same package is already imported at the top, so the inline qualification is probably just left over from when the cleanup line was added. I'll import MissOrderRecovery next to BillingManager and use the simple name. The path and the deletion call stay the same.

I could also shorten com.fenritra.marsX.FileUtil the same way. I'm leaving it alone for now, because I'd need to check first whether another FileUtil in scope would clash. No test needs to change. The existing tests that depend on this reset should still compile and still start each run with the missed-order directory gone.